The thumbnail and compound-drawable helpers in the toast utilities class are hard to read and maintain. The thumbnail loader wraps every options call in stacked casts and types its options as the generic base class. The drawable helper uses the names drawable and drawable2, which hide which one is left and which is right. The color parser creates a local it never uses, and two imports serve no purpose. I want this code cleaned up so the next person can follow it, with the same images, drawables and colors produced as today.

Today loadThumbnail declares its options as a raw BaseRequestOptions, even though it builds a RequestOptions with a CenterCrop transform. Because of that, every later call needs a cast back to RequestOptions before it can chain: fallback, error and placeholder each get wrapped again, and apply gets one more cast. With Glide's self-typed options, transform, fallback, error, placeholder and set on a RequestOptions already return RequestOptions. So if I type the variable as RequestOptions from the start, all the casts can go and the chain reads top to bottom. The BaseRequestOptions import then has no users and can be dropped.

The chain itself I keep call for call. The same placeholder id goes to fallback, error and placeholder. Downsampler.DECODE_FORMAT stays PREFER_RGB_565. The GifOptions.DECODE_FORMAT key is still set twice, first to PREFER_RGB_565 and then to PREFER_ARGB_8888, so the later value is the one that holds for GIFs. That overlap with the comment about RGB_565 decoding is worth its own look, but it would change output, and this pass is only meant to tidy. The null-to-empty-string handling of the url and the asDrawable().load(...).into(imageView) sequence stay exactly as they are.

In the compound-drawable helper, the only real problem is naming. The variable drawable is built from left and drawable2 from right, and they are passed as the start and end slots of setCompoundDrawablesRelative. Renaming them leftDrawable and rightDrawable makes the right-to-left swap that the comment describes easier to see. I keep the order of the logic. The mask check that nulls padding stays. The left drawable is resolved inline. The right drawable is only resolved when right is non-null. Bounds are only set when both the drawable and its dimension pair exist, with dp converted through AppUtils.dpToPx. Top and bottom stay null.

In parseColorOrDefault, the local configStore takes YuQiAppConfigurator.configurations and is never read. Removing it, together with the kotlin.Lazy import, changes nothing unless reading that field has a side effect. It is a plain field read, so I don't expect one, but I should confirm configurations has no custom getter involved. The bare AppConfig.config.getClass() call is unclear in purpose. It may be relied on for initialization or a null check, so I leave it alone. The fallback color lookup through the "application" configuration also stays.

Other files get the same kind of treatment. There is a redundant ConstraintLayout cast in the guideline listener, where getHeight is available on the view directly. The GIF target has generic constructor parameter names and a needless local for the callback. Compile errors are the main risk, for example a call that returns a wider type than I expect. So the build passing is the first check. I should also search the project for any caller that depended on loadThumbnail's internal types. There probably is none, since the method returns void.

For tests, the useful thing to pin down is that behavior is unchanged. One test would build the options as loadThumbnail does and assert that the placeholder, error and fallback ids match the argument. It would also check that Downsampler decodes RGB_565, that the GIF decode format is whatever it resolves to today, and that a null url loads the empty string. For the drawable helper, a test should check that left lands in the start slot and right in the end slot. It should check that bounds are applied only when dimensions are given, and that the mask bit 0x1000 suppresses padding.